The activity tests press buttons and list rows that may never actually be on screen. Rows are built straight from the adapter, outside the laid-out list. So a test can pass even when a user could not see or tap the control. Each click should only happen on something really shown.

In ChoosePushTypeActivityTest the option row comes from options.getAdapter().getView(1, null, options). That inflates a detached view that the ListView never lays out or draws. Calling performClick on its item_layout proves the click listener works. It says nothing about whether the row sits in the visible list a user would touch. The same shortcut probably appears in the other activity tests that click adapter rows, pager children or title-bar buttons, so I am fixing them together.

I will use the shared helpers in ShellTests. drawnRow fetches the row the list actually rendered at that position, and assertShown checks the view before the click. I am not adding a visibility check inline in each test, because the rules for "shown" belong in one place. The test should pin down that option 1 is rendered and shown, and that clicking it still lets confirm finish the activity. If drawnRow cannot supply row 1 from the laid-out list, the test should fail there, before the click.